The command handler's methods call their string-array parameter `astring`, which says nothing about what it holds. Readers of the sample command have to work out that it is the command's arguments. Give it a clear name in every method so the sample reads plainly, with no change in behaviour.

Three overrides on this command take a String array named `astring`: `func_71515_b`, `func_71516_a` and `func_82358_a`. Only `func_71515_b` uses it. With zero elements it reports whether `configReference.configValue` is true or false. Otherwise it joins the elements with spaces and sends them back as chat text. The other two ignore the array and return null and false. The name is unclear, and the comment inside `func_71515_b` already talks about "arguments", so I'm renaming the parameter to `args` in all three methods to match. Parameter names don't affect the override signatures, so behaviour is unchanged.

I'm leaving the integer parameter `i` and the method names as they are, because the method names have to match the interface. Since this is a rename only, no new test logic is needed. An existing check, if one exists, should still show that no arguments reports the config flag and that arguments are echoed joined by single spaces.